CallbackDispatcher still declares itself a DispatchCallback and still imports app.callback.DispatchCallback, though that role seems to be unused. The class should list only the callback roles that it actually serves, so that its type is easier to understand and a dead interface no longer keeps it tied to that package.

CallbackDispatcher is one shared callback whose behaviour depends on kind. It implements a long list of interfaces: MovieResultCallback, ResultCallback, WeekResultCallback, WidgetLogger, QueryListener, ActionHandler, TagCallback, Resettable, TravelCallback, ResultListener, and DispatchCallback. The DispatchCallback entry, and the import that goes with it, look like leftovers. Other callback classes are being brought into line with the interfaces their callers actually pass around, and this one should be too. I drop DispatchCallback from the implements list and remove the import of app.callback.DispatchCallback. All the other roles stay.

Before doing this, I still need to check that no call site hands a CallbackDispatcher to something that expects a DispatchCallback. I also need to check that any method that existed only to satisfy that interface either goes away or stops being marked @Override, because otherwise the compile fails. The best proof is a clean build. I should also search for references to app.callback.DispatchCallback to confirm it is not needed.